When the Bluetooth link to the pinpad fails while the driver is reading the control byte, the exception is only traced, and the read comes back looking like an ordinary result instead of an error. A lost link mid-read should be reported as an error so that callers stop treating it as a quiet no-reply.

In PinPadDriverBT the control-byte read catches any Exception, passes it to pinpad.traceException, and returns result without touching its error field. That means an IOException from the socket's input stream, such as a dropped link, reaches the caller looking much like a read that just found nothing. The cause is simply that the catch branch never marks the failure. The smallest fix is to set result.error = true in that catch block. I'd rather not rethrow here. The method already reports its outcome through the returned result, and callers probably already check the error flag on other paths, so setting it keeps one convention. The trace stays so the exception is still logged.

The test is in PinPadDriverBTTest. It pairs a PAX pinpad and uses ReflectionHelpers to replace the shadow socket's inputStream with a stream whose available() returns 1 and whose read() throws IOException("link lost"). That way the failure happens while a byte appears ready, which is the case being fixed. The test then asserts that readCtrl(2000).error is true on an ANDROID_BT driver.